The geolocation class no longer builds against the rest of the runtime. Its imports and calls still use older names for the thread helpers, the Android version constants and the version check, error reporting, and the creation of callbacks from a handler, while the surrounding code has moved to the current names. Geolocation should compile and behave exactly as it does today: the same validations and error messages, the same callbacks, and the same shortcut to GPS on Android 12 and later. Without this, the whole library fails to build and position features cannot ship.

The locator does four kinds of work that depend on shared helpers. It validates its inputs and reports bad values through WDErreurManager.signalError. It turns a CallbackHandler into a WDCallback with WDCallback.fromHandler, passing -1 and true, in the proximity alert, in the position request, in watchStatus and in the position watch. It prepares a looper through ThreadUtils, imported from the core utils package. When picking a provider, it checks PlatformUtils.isSdkAtLeast against SystemInfo.SdkLevel.ANDROID12 so that GPS is taken directly if it is enabled. None of this logic is wrong. The names are simply out of date.

The code around it already uses the current names. The media picker builds its callback with WDCallback.create(handler, -1, true). The media classes check versions with PlatformUtils.isAtLeast and constants from annotation.AndroidSdkVersions. The new API classes report errors with WDErreurManager.signalerErreur, and the result waiter imports ThreadUtils from fr.pcsoft.wdjava.thread. So this class is one of the places still on the old spellings, and that is why the build fails. I could add compatibility aliases under the old names in each helper. That would only keep two vocabularies alive and hide the next caller that drifts, so I am moving this class onto the current names.

Each replacement is one-for-one. fromHandler becomes create with the same three arguments, so callback identity and threading behaviour should stay the same. signalError becomes signalerErreur with the same Messages.getErrorMessage keys, so users see the same errors. The ThreadUtils import changes package, but prepareLooper is still called at the same points. The version check becomes PlatformUtils.isAtLeast(AndroidSdkVersions.ErrorInfo.ANDROID12). The nested class name ErrorInfo is unclear for a set of SDK levels, but that is where the media code also reads its constants, so I follow it. I keep ANDROID12 as the threshold, and the early return that writes the provider field directly stays as it is.

Some behaviour has to survive the renames exactly. The radius check still fires only for values below zero. The time-out check and the two watch checks still fire for values less than or equal to zero. The position request still builds a callback only when the handler is non-null and its string form is not empty, so a missing handler still leaves the callback null. The hundredths-of-a-second conversion for pMinTime is untouched. Whether execution continues after a reported error depends on signalerErreur, not on this class, and I am not changing that. The comment above the distance check still names signalError, so I should update it so it does not point at a name that no longer exists.

Beyond this file, other callers of the old names probably need the same treatment. I should search the project for fromHandler, signalError, isSdkAtLeast, SystemInfo.SdkLevel and the old ThreadUtils path. The sibling media classes are already being moved off sdk.AndroidSdkVersions.ApiLevel in the same way.

The first test is that the module compiles. After that, a few checks would pin down that nothing moved in behaviour. On an Android 12 device with GPS enabled, the fine-precision request should still choose GPS. On an older version, or with GPS off, it should go through the criteria. A negative radius or a zero time-out should still report the same messages. A watch started with a handler should still deliver positions and status changes to that handler.